When a second interstitial load starts before the first one's callbacks fire, the first ad's callbacks act on the newer ad object. It gets the download confirmation listener or is shown in place of the ad that actually loaded or rendered. Each load's callbacks should only ever touch the ad instance created by that same load, so overlapping loads don't mix up ads.

Right now loadInterstitial assigns a new UnifiedInterstitialAD to the static interstitialAd field. Inside the anonymous listener, onADReceive calls interstitialAd.setDownloadConfirmListener, and a later callback calls interstitialAd.show() when isShown is true. Those callbacks read the static field when they run, not when the listener is created. If loadInterstitial has been called again in the meantime, the field points at a different ad. The old load's callbacks then configure or show the new instance, and the old one is never shown.

The listener is passed into the constructor, so it can't capture a local variable holding the ad, because that value doesn't exist yet. I'll use a one-element final array as a holder, fill it right after construction, and have the callbacks read adHolder[0]. The static field still gets assigned, in case other code reads it; that needs a look. This assumes the SDK doesn't invoke the listener synchronously inside the constructor, where adHolder[0] would still be null. That is probably true for network-backed loads but worth confirming. A test should run two overlapping loads and check that each load's receive and show callbacks act on the ad object created by that same call.